On the home activities list, when loading a page fails the footer does not show the retry text, so the user has no way to try again. Also, when several activities arrive at once, the list may not show all of them. Failed loads should offer a working retry, and every newly loaded item should appear.

In the adapter's footer binding, state 3 hides the progress bar and the no-more text but leaves tv_footer_again however it was. If the footer is in a state where the retry text is hidden, a failure leaves the footer blank and nothing can be tapped. The fix is to set tv_footer_again to VISIBLE in case 3 and update the comment to match. The insert method has a second problem. It adds the list at pos, which is position - 1, but then calls notifyItemInserted(position). That reports a single item, and at the wrong index, so the RecyclerView probably misses items.

I will call notifyItemRangeInserted(pos, newInfos.size()) so the notification matches exactly what addAll did. notifyDataSetChanged would also work, but it throws away item animations and tells the RecyclerView less. An empty newInfos leads to a zero-count range, which should do nothing. The existing hazard stays: position 0 gives pos -1 and addAll throws. A Robolectric test should make the home/activities request fail, check that tv_footer_again in row 0 becomes visible, then click it with the network restored and wait for the adapter to reach three items.